Several fragment comments say the bundle arguments are read back in a method called "z2", a name that is unclear to readers. The comments should name onCreate, where the arguments are read, so anyone keeping newInstance's keys in sync knows where to look.

In ShopDetailFragment, the position field's doc says "z2" swaps -1 for 0 when the argument is absent. The newInstance doc says every key written there is read back in "z2", including the literal strings "groupName" and "key-background-type". StickerDetailFragment's newInstance doc and a comment in StickerShowFragment about requestManager and groupName also point to "z2". The reading happens in onCreate, so a maintainer who follows these notes is sent to a name that tells them nothing. I still need to check that no method called z2 is left that the comments could mean.

The fix is to change only the comments so they say onCreate. Renaming fields or changing the bundle keys is not part of this. Because nothing runs differently, there is no behaviour to test. The only thing to check is that each comment still describes onCreate correctly, including the fallback from -1 to 0.